The screen for binding exam information has several problems. The database helper it acquires is never given back when the activity is destroyed. The "no result" checks after looking up the user and the examinee never actually detect an empty list, so an empty query fails when it tries to read the first item. Only the first driver-type note is taken from the launching intent, so the other three keep whatever value they started with. After a bind or update response comes back, the progress dialog stays on screen. Each of these should behave correctly.

Right now, when `BindingExamInfoActivity` looks up the current user by account, it guards the read of the first row with `uList != null && !"".equals(uList)`. The examinee lookup uses the same guard on `examieeList`. A List never equals an empty String, so the second half of each condition is always true. The guard only rules out null. When ORMLite returns an empty list because no row matches `mUserName`, `get(0)` throws IndexOutOfBoundsException. That exception is not a SQLException, so the surrounding catch does not handle it. The fix is to test `isEmpty()` on each list.

The helper lifecycle needs the same care. `mDbHelper` comes through `OpenHelperManager`, which counts references. `onDestroy` currently unregisters the broadcast receiver but never calls `releaseHelper()`, so each visit to the screen leaves the count raised and the database open. I'll release the helper at the top of `onDestroy` and set `mDbHelper` to null, guarded by a null check so a screen that never opened the helper doesn't release one it doesn't own. The receiver callbacks for the bind and update intents use `mDbHelper.getRuntimeDao` directly. A broadcast could arrive after the helper has been released, or before anything has opened it. So I'll call `initDBHelper()` just before each DAO is fetched. I still need to check that `initDBHelper()` only acquires a helper when `mDbHelper` is null. If it acquires one unconditionally, every broadcast would add a reference that `onDestroy` releases only once.

For the intent extras, only `isDriverType1Note` is read, with a default of true. `isDriverType2Note` through `isDriverType4Note` keep their initial values. I'll give them the same value as the type-1 flag. That is a choice about how the caller's flag spreads to the others, not something the caller sends separately. Adding new extras would mean changing whoever launches the activity, and I'd rather not touch that.

In both response branches, the code shows a Toast with either the server message or "网络错误！" but never closes the progress dialog. I'll call `uiHelper.dismissProgressDialog()` right before the Toast in each branch. That covers success, server failure, and a missing response extra alike. I should check whether `buildMessage` also dismisses the dialog. If it does, the dismiss method needs to handle being called twice without harm.

For tests: launching with an account that has no UserInformation or ExamInfo row should not crash. Successive launch and destroy cycles should leave the helper reference count balanced. An intent with `isDriverType1Note=false` should turn all four type flags false. After both successful and failed bind or update broadcasts, no progress dialog should remain showing.